The check-in view model factory (kind 6) cannot build the account settings' AuthViewModel. It holds the account repository typed only as a SessionStateUpdater, and the view model accepts only an AccountRepository. Account settings should open through the factory like the other screens do.

AuthViewModel's primary constructor takes an AccountRepository, alongside the event flow, the event bus, two CheckinRepository instances and a SessionRepository. The factory's kind 6 branch has the account repository typed as app.sync.SessionStateUpdater, which AccountRepository extends, so the call does not match any constructor. The sibling kinds are being given view models under the names the factory expects. For this one I add a secondary constructor that takes a SessionStateUpdater and delegates to the primary one with a cast to AccountRepository. That keeps the factory unchanged and leaves one real initialization path.

The cast is unchecked at compile time. If the factory ever passes a SessionStateUpdater that is not an AccountRepository, it fails with a ClassCastException when the view model is built. I should check what the factory actually supplies there. A test should build the view model through kind 6 and confirm that its account repository is the same instance that was passed in.